Several local variable and parameter names in the app's activities are vague or wrong, which makes the code misleading to read. In the profile editing screen, the callback argument is called "object" and the permission check result is called "result". Rename these to say what they hold, with no change in behaviour.

In EditProfile, two Retrofit callbacks of type Callback<String> name their string argument "object". That name is a poor fit for a String, and it hides the fact that the value is the response body that updateModel consumes. In the action-sheet handler, Util.checkPermission(this) is stored in a variable called "result". The comment above it already says the permission is checked once for either choice and that neither picker is launched when the check is false. The name should say the same thing, so I'll call it permissionGranted and the body variables body.

This is purely a rename. The switch on which still calls galleryIntent for 0 and cameraIntent for 1 only when permission is granted. Both success handlers still hide toolbarError, call updateModel, and dismiss the dialog. The same pass fixes similar names elsewhere: "day" that actually holds a month, a snippet called "time", a confirm button called cancelButton, and emailText. I'll keep it to renames so nothing behavioural changes. I don't see a useful test beyond checking that the code still compiles and the flows behave as before.